The Robolectric test harness can tap menu items and list rows and then let the main looper run, but it has no way to press a button on an AlertDialog. The developer-mode tests need to do that: choose to share the backup, or confirm wiping the database. They also need the dialog's listener to have finished before they assert on the result.

Harness already has helpers such as the one that measures and lays out a RecyclerView, clicks the item view at a position and then calls idle(), so that queued main-looper work runs before assertions. Dialogs have nothing like this. A test can get the dialog from ShadowAlertDialog.getLatestAlertDialog() and call performClick itself, but then it must remember to idle afterwards. If it forgets, the listener's effects, such as a started chooser intent or a cleared database, may not be visible yet. So I am adding a static press(AlertDialog, int which) helper that clicks dialog.getButton(which) and then idles, matching the existing row-click helper.

Taking the AlertDialog.BUTTON_* constant as the argument is better than matching on button label text. Labels are localized strings, while the constant names the role the test means. If the dialog has no button for that constant, getButton returns null and the call fails with an NPE. That is acceptable in a test helper. Harness needs an import of android.app.AlertDialog. Tests that use it should check that pressing BUTTON_NEUTRAL on the backup dialog starts an ACTION_CHOOSER, and that pressing BUTTON_NEGATIVE on the wipe dialog clears products and settings.